The colour quiz picks its question colour and wrong answers with a hard-coded bound of 15, so the random picks are tied to the current size of the colour name list. Anyone who adds or removes a colour also has to find and update those literal counts. Otherwise the quiz can index past the array or never use some names. The picks should follow the list's actual size.

Right now generateQuestionColor() sets colourIndex with rand.nextInt(15), and setNames() draws each incorrectAnswer, including every redraw, with rand.nextInt(15). The bound is correct only because the colours array happens to hold 15 names. The javadoc above the array even warns that the 15 entries are hard-coded in those two methods, so any edit means changing several places together. Shrinking the array would let colours[colourIndex] go out of bounds. Growing it would leave the new names unreachable. I'll replace all three literals with colours.length. That removes the coupling to these call sites. It is simpler than adding a separate count constant, which would be another thing to keep in sync.

The javadoc still correctly requires name indices to match the colourIndex branches in selectColor() and the R.color entries, so I'll keep that part and drop only the sentence about nextInt(15). The comment above the redraw loop still says "three of the 15 values". That count is a reasonable reminder that the loop terminates only while the list has at least four names, which the four answer slots (tagNumber is nextInt(4)) need anyway. A test should check that colourIndex and each wrong answer always fall in [0, colours.length). It should also check that the three wrong answers are distinct from each other and from colourIndex.